The other-user VIP/fans list can crash or show inconsistent rows while it loads. A background thread appends each parsed profile to the same list the adapter is displaying, while the UI reads it. List changes should happen on the main thread, so the adapter never sees the list modified mid-render.

Right now the loader thread parses each user object into an AccountProfile and calls vipList.add(profile) directly. After each row it sends MSG_LOAD_LIST. The handler passes that same vipList to adapter.setData and calls notifyDataSetChanged. The adapter ends up holding a list that another thread keeps mutating. A ListView/RecyclerView that reads its data between notifications can then find the count changed without a notification, which probably produces the familiar inconsistency exception or skipped rows. I could copy the list into the message, or lock around it, but the simplest fix that matches the existing design is to post the add itself onto the handler. The profile has to be final for the anonymous Runnable to capture it.

Ordering matters here. The handler runs on the main looper, so it processes posted work in order. Each add Runnable is posted before that row's MSG_LOAD_LIST, so the refresh always sees the new row. The per-row refresh behavior stays as it is. I'll update the handler comment to say appends now happen on the main thread. A test should load several rows and check that the adapter's count matches the list at every notification, with no concurrent-modification failure.